The catalog folder property handling contains redundant casts. Inside every catch block that already catches UM_Exception, the caught variable is cast to UM_Exception again before it is stored or inspected. The compiler or IDE flags these as unnecessary casts, which adds noise to the warning list and hides warnings that matter. The same pattern appears in the catalog folder properties page. I want these casts gone so the code compiles without these warnings. Behaviour must not change: error code 6 is still ignored and other errors are still logged to the console as before.

Right now, each property load in CatalogFolderProperties sits in its own try block. That covers the table, view, synonym and system table settings, the load-complete and show-only-own flags, and the filter text. Each one catches UM_Exception and then assigns the caught variable to `ex` through an explicit `(UM_Exception)` cast. After that it checks `ex.errorCode() != 6` and, when the check is true, logs `ErrorText_UM_Property`. The two deletion blocks further down follow the same pattern but declare a local `UM_Exception ex`. The catch parameter already has the static type UM_Exception, so the cast is an identity conversion. It does nothing at runtime, and it is exactly what the unnecessary-cast warning reports.

The cause is probably a habit from code that once caught a broader type. Whatever the reason, the cast is dead weight today. The simplest fix is to assign the catch variable directly, so `ex = e` or `ex = ex1`, in every one of these places. I could go further. In the delete blocks the extra local `ex` is pointless, and I could call `e.errorCode()` on the catch variable directly. The seven repeated catch bodies could also become one helper method. I am holding back on both. The goal is to clear warnings without changing structure, and the outer `ex` variable in the load code may be read after the try blocks. I have not checked that, and inlining would change what it holds. A purely mechanical edit keeps the review trivial.

There are few edge cases. Removing an identity cast cannot change overload resolution or throw behaviour, because the expression type is already UM_Exception. Any subtype thrown still binds to the same variable exactly as before. The errorCode comparison, the ignore-on-6 rule and the console messages stay the same. Where the outer `ex` is declared, it keeps its type, so later uses of it are unaffected.

Beyond this file, CatalogFolderPropertiesPage has the same pattern. It assigns `(UM_Exception) e1` to `um_exception` after `saveProperties(true)` fails, and it gets the same treatment. The save failure is still only logged, and the page still refreshes and accepts OK. Other classes in the project probably carry similar casts, and a search for `(UM_Exception)` inside `catch (UM_Exception` blocks would find them. Those files need a look, but I will only touch the places where the cast is truly redundant.

Since nothing changes at runtime, the main check is a clean compile with the unnecessary-cast warnings gone. If there are tests around loading properties, they should still confirm two things. A UM_Exception with error code 6 must leave the default values in place without logging. Any other code must log the property error.